The end-of-list check in the two paging callbacks of DesignProductActivity (the favorites list and the main product list) has a redundant, hard-to-read condition. It should be simplified so the "加载完毕!" behavior is easier to follow while staying the same.

Both callbacks currently show the "加载完毕!" tip when the page is null or empty and also null or smaller than the page size (favoriteRowsPerPage in one, rowsPerPage in the other). Once the first half holds, products is either null or has size 0. So the second half is automatically true as long as the page size is positive. I expect favoriteRowsPerPage and rowsPerPage to be positive, but I still need to confirm that. If either could be zero or negative, the old check would fire only for a null page and simplifying it would change behavior. I'll reduce both sites to the null-or-empty test and leave the rest of the branches alone.

I'm deliberately not switching to a "short page means the end" check based only on size against the page size. The comment says an empty page is what leaves canLoadMore false, with only the else branch and onError re-enabling it. Treating a partial page as the end would change paging behavior, and that isn't what this cleanup is for. A test should check that an empty or null page shows the tip and triggers no further page request on scroll. It should also check that a non-empty page, including one smaller than the page size, still takes the else branch.